In ProductVideoJobTest, the check that reads back the uploaded recording spells out java.io.InputStream and java.net.URL in full inside the try-with-resources. The rest of the file uses imports, so this one spot reads differently. Import both types and use the short names so the test matches the rest of the file.

The test opens the saved videoUrl and checks that the stream returns 64 * 1024 bytes, which confirms the stored recording is what was uploaded. It names java.io.InputStream and java.net.URL by their full names. The file already imports java.io.File, FileOutputStream and OutputStream, so the full names look out of place. I will import java.io.InputStream and java.net.URL next to their java.io neighbours, in alphabetical order, and use the simple names in the try-with-resources.

I need to make sure nothing else in the file declares or imports a type called URL or InputStream, such as an Android or Robolectric class, because that would clash with the new imports. I haven't checked this yet. Behaviour does not change: the same stream is opened, closed by try-with-resources, and compared against the same byte count. The existing assertion remains the test, so no new test is needed; it only has to compile and pass as it does now.